When a user picks a photo for an evaluation, the preview is built by decoding the full-resolution file from the gallery. Large camera photos can use far more memory than the small preview needs and may crash the app with an out-of-memory error. The preview should load at a size that fits the view, while the original file still gets uploaded unchanged.

In the Matisse result handling, the selected Uri is converted to a file path. The code then calls BitmapFactory.decodeFile(path) with no options and passes the result to mIvCamera, which uses CENTER_CROP. A modern camera photo decoded at full size takes tens of megabytes. That is the likely cause of memory pressure or crashes, and it wastes memory the ImageView cannot display anyway. uploadFile(path) uses the path, not the bitmap, so shrinking the decoded bitmap does not change what gets uploaded.

I'll first decode bounds only with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it while both halved dimensions still meet or exceed the target. That keeps the image at least as large as the view on both axes, which CENTER_CROP needs to fill without upscaling. The target is the ImageView's size. If it hasn't been laid out yet, its width or height reads 0, and I fall back to the screen's width and height instead. A power of two fits how the decoder handles sampling best, and it avoids a second scaling pass. If the path is null or the bounds decode fails, outWidth and outHeight stay non-positive. The loop then never runs, and the behaviour is the same as before. A test should check that a large image decodes with a sample above 1 and a small image keeps a sample of 1.